In the remote desktop view, the keyboard extension bar does not appear when the soft keyboard opens. It is hidden instead of shown. Its position also drifts, because each show or hide moves it relative to wherever it already sits. Once the activity restarts, keyboard detection does not keep the bar in place. The bar should appear right above the keyboard, stay there across relayouts, and hide only once it has fully slid away.

Right now showKeyboardExt sets keyboard_ext to GONE, which is the opposite of what the method name promises. It then calls ViewCompat.offsetTopAndBottom with keyboardExtHeight minus the measured height. That offset is relative, so the result depends on the view's current top and piles up over repeated calls. The hide animator has the same flaw. It passes each animated value straight in as an offset, and it sets INVISIBLE on every frame, so the slide is never seen. My fix is to make both paths absolute by subtracting viewById.getTop(), so the bar lands on the target top no matter where it started. I will set VISIBLE when showing, and set INVISIBLE only when the animated value reaches parentHieht.

There is a related problem in RtcDesktopActivity. isVisibleKeyboard returns false whenever the height has not changed, so a later layout pass can drop the bar. It should report the real state again, using the same two-thirds threshold. I also need to check that the global layout listener re-registered in onStart is removed somewhere, so it is not added twice. A test should check three things: the bar's top equals the target after repeated show calls, the bar is visible while the hide animation runs, and it turns invisible only at the final value.